In the wallet settlement details list, a member tag whose group_id matches none of the known groups gets no colors of its own. It may show the layout default or colors left over from a reused row. Such tags should look like group 1 tags.

In WalletSettleDetailsAdapter, the binding code sets tvTag1's text to item.member. A when on item.group_id then picks the text color and the shapeDrawableBuilder fill and stroke. Group 1 has its own style, 4 and 5 share one, and 6 and 7 share another. The else branch is empty, so any other group_id, including null, leaves the tag untouched. This is probably a recycled row, so a tag could keep the colors of whatever item used the view before. That makes the colors inconsistent.

I'll fill the else branch with the same text color (#64649C), fill and stroke values as group 1. A shared helper or setting defaults before the when would also work. Duplicating the three calls keeps this change small and easy to read, but I need to check that the fill and stroke colors match group 1's branch exactly. I'll also update the comment above the when.

A test should bind an item with an unlisted group_id and one with a null group_id. Both should get group 1's colors, even on a view first bound to a group 6 item.